The radar screen leaks its update receiver. It is registered with the local broadcast manager and also on the activity, but teardown only removes it from the activity. The registration helper can also swap in a fresh receiver, which leaves the first one registered with nothing pointing to it. Separately, opening a user's profile from the grid always says the user is a favourite, even when they are not. Teardown should remove every registration, and the profile screen should get the user's real favourite status.

During setup, the fragment registers updateReceiver with LocalBroadcastManager using an empty IntentFilter. registerReceiver() then unconditionally assigns a new HomeReceiver to updateReceiver and registers that on mainActivity. Teardown only calls mainActivity.unregisterReceiver(updateReceiver). So the instance given to LocalBroadcastManager is never unregistered. Once registerReceiver() has replaced the field, the fragment also loses its last reference to that instance, so nothing could unregister it. Depending on call order, the setup path may even register a null or stale field.

My fix is to create the HomeReceiver just before the local registration in setup. registerReceiver() will then build a receiver only when the field is still null, so both registrations share one object. Teardown will unregister that object from LocalBroadcastManager and then from the activity. The alternative is two separate receiver fields, one per registration, but that adds state for no gain, since the same HomeReceiver handles both. I am assuming setup runs before registerReceiver(), which I still need to check. The null guard covers the other order. Unregistering a receiver LocalBroadcastManager does not know about is probably a silent no-op, so the extra call should be harmless if setup never ran. The activity unregister call stays as it is.

In the profile-opening path, when gridUsers has an entry at id and it is the tapped user, cacheFav is currently hard-coded to true. It should be getCzFavouriteStatus() == 1, matching how the list branch already derives the value, and the comment should say so. Tests should check three things. After teardown, no local broadcast reaches the fragment. Calling registerReceiver() twice does not replace the receiver. Tapping a non-favourite grid user passes cacheFav as false.